The clock style selector's page listener implements an unclear `android.support.v4.view.bb` interface with methods named `a` and `b`. Because of this the selector does not work against the ViewPager in use. Scrolling between clock styles needs to update which page is current, so that pressing select stores the style shown on screen.

Right now ClockStylePageChangeListener implements `android.support.v4.view.bb` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work: it writes the position into `activity.currentPage`. The activity registers this listener through `setOnPageChangeListener` on its JazzyViewPager, and that method probably expects the support library's `ViewPager.OnPageChangeListener`. The opaque type and method names would then not line up with what the pager actually calls. The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same: `onPageSelected` records the position and the other two do nothing.

I am not wrapping or adapting the old interface. Doing that would only keep the unclear name alive. The activity's `currentPage`, which `onCreate` seeds from the stored setting, remains the single source for the select button's click listener, and I still need to check that listener. A test should open the selector from the appearance screen, call `setCurrentItem(2)` on the pager, click select, and assert that the stored clock style is "clock2". That confirms `onPageSelected` fires on a programmatic page change.